The heat list screen can crash when a network request for a page of rooms finishes after the fragment's view has been destroyed, for example when the user leaves the screen or switches tabs while a load is still running. The result callback then tries to reach the recycler view and throws instead of doing nothing. Failure and success callbacks should quietly skip updating the list when the view is no longer there, so that leaving the screen mid-load never brings the app down.

In HeatListFragment the request callback for HeatRoomData looks up the UltimateRecyclerView through requireView() in three places. It calls finishLoading in onRequestFailure, setAllDataLoaded when pageBean.isLastPage() holds, and finishLoading again after trimming an odd trailing item. Each block already has a null check, but that check never protects anything. requireView() throws IllegalStateException when the fragment has no view, and it does so before findViewById runs. A late response after onDestroyView therefore crashes the app.

The smallest fix is to use the nullable view property in place of requireView(). Then the existing null check and the ?. calls work as they were meant to: with no view, the lookup gives null and the update is skipped. I could also cancel the request in onDestroyView or check isAdded before these calls. Cancelling depends on how the request builder handles cancellation, and that still needs a look. An isAdded check doesn't guarantee a view is attached. Switching to view keeps the fix local and keeps the surrounding structure as it is. The mAdapter updates next to these calls are untouched and already use safe calls. Whether notifyDataSetChanged on a detached adapter causes trouble is probably harmless, but worth checking.

A test should deliver both a failure and a last-page success to the callback after the fragment's view is destroyed, and assert that nothing throws. A second test with the view still present should confirm that finishLoading and setAllDataLoaded are still called.